Several Compose screens in the app, among them the home screen, certification, teenager mode, bank card binding and the PK result dialogs, keep the shared fill-width/fill-size modifier from `OooOO0_2.OooO00o` in locals declared as the concrete layout class `FillElement`. That ties these files to a layout-library implementation type instead of the public `Modifier` API that every later call actually needs. The locals should be typed by what they are used as, so the screens depend only on `Modifier` and stop importing the element class. Layout and behaviour must not change.

In this file there are six places, in different composables, where a local named `fillWidth` or `fillSize` is read from `OooOO0_2.OooO00o` and declared as `FillElement`. The file imports `androidx.compose.foundation.layout.FillElement` only for these declarations. The same pattern shows up in the certify, gift item, teenager, bank card, Brane result and PK result screens. In all of those, the value is then only passed into modifier-taking calls. For example, `OooOO0_2.OooO0oO(fillWidth, 52.0f)` builds a row modifier, and `OooOO0_2.OooOOo(fillWidth, null, 3)` feeds the gift icon.

The problem is the declared type, not the value. `FillElement` is the concrete node element behind the fill modifiers. Whether the project can keep naming it depends on how that class is exposed, and I still need to check the declared type of `OooOO0_2.OooO00o` and the visibility of `FillElement`. If the field is typed as `Modifier`, or `FillElement` is not a type these sources may reference, every one of these declarations is probably a compile problem. Even if it compiles today, the screens gain nothing from knowing the concrete class: none of them touches anything on it beyond what `Modifier` offers.

So the fix is to declare each local as `Modifier` and drop the `FillElement` imports. I prefer this to keeping the class and casting at use sites, which would spread the dependency further, and to inlining `OooOO0_2.OooO00o` at every call. Inlining would make the long nested calls, like the gift icon chain, harder to read. Keeping the named local with the broader type preserves readability and the existing variable names.

I should check that nothing downstream relies on the narrower type, such as a method overload that accepts `FillElement` specifically. Since every use I can see passes the value into a modifier chain or a `Modifier` parameter, widening should pick the same calls. In the gift item file the `Modifier` import is absent, so there I use the fully qualified `androidx.compose.ui.Modifier` rather than adding an import. `LayoutWeightElement` is still imported alongside in several files, and I leave it alone, because it is a separate concern. The other files already import `Modifier`, so the switch needs no new imports there.

The edit has to go into every file that declares a `FillElement` local, not just this one. A leftover declaration would keep the dependency alive and, if the type is truly unreachable, keep the build broken. I'll search the whole source tree for `FillElement` once done to confirm that no references or imports remain. That covers the further files beyond the ones listed here.

There's little runtime behaviour to test, because the object is unchanged and only its static type differs. The main check is that the project compiles with no `FillElement` references. Beyond that, I'd like a quick rendering check that the affected layouts are unchanged: the home screen header and room lists, the 52-unit rows in the certify and bank card forms, the left and right branches of the PK and Brane result rows, and the gift icon sizing. Screenshot comparisons, if available, would pin down that fill-width behaviour is identical before and after.